The base activity hands all runtime permission work to a helper class, but that class and the methods it uses have one- or two-letter names that say nothing about what they do. Anyone reading or changing the permission flow (requesting permissions, checking them, getting the required list, the Android 14 media path) has to open the helper to find out which call is which. The helper and its methods should have descriptive names, so the permission code is readable and easier to maintain, with no change in behaviour.

Right now BaseActivity keeps a protected `permissionManager` field typed as `nn`, created in onCreate with a callback of type `nn.d`. Each public wrapper delegates to an opaque call: applyPermissions goes to `k(permissionList, isPost)`, allPermissionsGranted to `m()`, getPermissionList to `v()`, and handleAndroid14Permissions to `A()`. The wrappers are clear, but the helper API under them is not, and that is the whole problem. Nothing here is broken at runtime.

I'm renaming the helper class and those four methods in place and changing every call site to match, rather than adding a readable layer over the old names. A second layer would leave the unclear names alive and make people wonder which to call. The class name gets a numeric suffix, probably to avoid clashing with another helper elsewhere in the project, which I still need to check. I leave the nested callback interface `d` alone for now, so the anonymous callback in onCreate only changes its outer type. Names need care: the name I give the helper method behind allPermissionsGranted says limited media access, which is narrower than what the wrapper promises, so that pairing needs a closer look later. I keep the delegation exactly as it is.

Because the class itself is renamed, every other file that imports or calls it must change too, and subclasses using `permissionManager` directly will see the new type. The field is still null before onCreate, and that note stays. A test should confirm each wrapper still reaches the same helper behaviour as before, and a full build should confirm no reference to the old names is left.